Popup windows set their transparent background with a bare `0` or `0x00000000` passed to `ColorDrawable`, and the form differs from popup to popup. A reader has to know that zero means fully transparent ARGB. The code should say "transparent" plainly and the same way everywhere, with no change in how anything looks.

In `ScanSourcePopup`, the constructor builds a full-width, wrap-content `PopupWindow` and gives it `new ColorDrawable(0)` as its background before calling `setOutsideTouchable(true)`. The popup needs a non-null background so that outside touches dismiss it, and zero is fully transparent ARGB, so it works. The trouble is that the literal hides the intent. `SystemCheckTask` repeats the same `0`, and `FilterPopup` writes it as `0x00000000`.

I'll switch all three to `Color.TRANSPARENT`, which is defined as zero, so behaviour stays the same. Each file needs an `android.graphics.Color` import. I'll keep `ColorDrawable` and not move to a shared helper, because three one-line call sites don't justify a new abstraction. A UI test could check that these popups still draw nothing behind their content and still dismiss when the user taps outside them.